In the pet shard transform dialog, when the entered amount exceeds what the user owns, the clamped value is held in a local called `num1`. That name is easily confused with `num` and hides what it means. The logic should read clearly, with no change in behavior.

When the typed `num` is greater than `mPetFromNum`, the branch computes `mPetFromNum/10 * 10`. That is probably integer division, so it rounds the owned count down to a multiple of ten. It writes that value into `petSplinterNumContent` and writes `(value * 0.8).toInt()` into `petNumTo`. The value is stored as `num1`, which sits right beside `num` in the same block. A reader can easily mix up which one is the user's input and which is the limited value. Renaming it to `cappedNum` says what it is: the input capped to the owned amount and aligned to ten.

This is a rename only. The arithmetic, the two `setText` calls and the surrounding branches stay as they are. Behavior worth keeping in mind for a test: an owned count below ten caps to 0 and shows 0 as the target. Any input above the owned count should show the largest multiple of ten not above `mPetFromNum`, with the target at 80% of that, truncated.